ContactAdapter, the list of name/number rows with a delete button, is built on helper types and calls whose names say nothing: e_2, l_2, j_2, ws.h, b0.a_2.h, ab.k_2.T. Its row binding is called DialogBinding even though it wraps the item_name_number_new layout. This makes the adapter hard to read and hard to keep in step with the other adapters being moved to standard Kotlin and AndroidX types. The adapter should express its items, callback, inflation and view lookups with those standard types. It must still show, delete and filter rows exactly as it does now.

Right now ContactAdapter holds its rows as a List of e_2<String, String> and reads the fields v and w for the name and number. It takes its delete callback as an l_2 that returns j_2. In onCreateViewHolder it inflates R.layout.item_name_number_new through ws.h, detached from the parent. It finds imgDelete, txtName and txtNumber with b0.a_2.h and wraps them in a DialogBinding. getFilledItems keeps only the pairs where both strings are non-empty and hands back a new list built by ab.k_2.T. The behaviour is fine. The trouble is that none of these names tell a reader what they are, and the binding name points at a dialog rather than the row layout it really wraps.

The sibling adapters (NameNumberAdapter, EmailIdAdapter, CountryCodeAdapter) are moving to kotlin.Pair, Function1, Unit, LayoutInflater and ViewBindings.findChildViewById in the same pass. So I bring ContactAdapter onto the same vocabulary. e_2 becomes Pair, with getFirst and getSecond in place of v and w. l_2/j_2 becomes Function1<? super Pair<String, String>, Unit>. Inflation uses LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false, the same detached inflation RecyclerView needs. The lookups use ViewBindings.findChildViewById. The row binding becomes ItemNameNumberNewBinding, which matches the layout name. That class has to exist with a constructor taking the CardView root, the ImageView and the two TextViews, and it must expose root, txtName, txtNumber and imgDelete the way CardViewHolder and onBindViewHolder use them. I still need to check that.

I could also have rewritten the filter with streams or dropped the manual id tracking. I am leaving the control flow alone. The nested null checks and the `id` variable, which records which view was missing, stay as they are, and so does the loop with its `b` flag in getFilledItems. Only the types and calls change. That keeps the change mechanical and easy to check against the current behaviour.

The return in getFilledItems needs care. CollectionsKt.toMutableList gives back a MutableList, but the method promises an ArrayList, so I cast. For a Collection argument the Kotlin standard library builds an ArrayList, so the cast should hold. It still needs to stay a fresh copy, because the comment promises that callers can change the result without touching the adapter's items. The filter edge cases must not move: ("Ann", "") and ("", "555") are dropped and only ("Ann", "555") is kept. The null checks in onCreateViewHolder also remain. The branch taken when a view is missing continues past these hunks, so I leave it as it is.

Callers are the wider concern. Whatever builds ContactAdapter now has to pass an ArrayList<Pair<String, String>> and a Function1. DeleteClickListener probably calls onItemDeleted and may reach into items, so it needs a look to make sure it passes a Pair and handles the Unit return. The binding classes in the databinding package need checking too, so that ItemNameNumberNewBinding is present and nothing else still depends on DialogBinding in this role.

A test should check several things. onCreateViewHolder inflates item_name_number_new into a CardView-rooted holder with all three children bound. onBindViewHolder puts the pair's first value in txtName and its second in txtNumber for the holder's adapter position. getFilledItems returns only the rows with both values present, keeps their order, and returns an ArrayList that is independent of the adapter's items. Clicking delete should still reach onItemDeleted with the right pair.